When the countdown in the exercise activity is paused and resumed, sometimes more than one timer ends up running. Each one updates the seconds label and progress bar and can finish on its own, so the display jumps around and the exercise may advance early. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now the activity starts a CountDownTimer of duration × 1000 ms, ticking every 100 ms. On resume it starts a second anonymous CountDownTimer built from timeRemaining. Neither timer is kept in a field. The old timer is only kept quiet through the isPaused and isCanceled flags in onTick, and once isCanceled is reset to false on resume, nothing stops a timer that is still alive. The activity also has no handle it could use to cancel anything in onPause or onDestroy. That is the root cause. Flag checks by themselves can't guarantee only one timer exists.

My fix is to store the timer in a field, countDownTimer, assign it for both the initial and the resumed timer, and cancel any existing instance before making the new one. Juggling more flags would be fragile, and the field also lets lifecycle hooks cancel the timer later. Several other exercise and pause activities use the same pattern and probably need the same treatment. A test should pause and resume repeatedly and check that onFinish fires only once and that the label never goes backwards.